In ViewIds2, most view ID fields are constants, but the block from btn_cancel through vp is not. Those fields are only assigned when the class initializes, so they cannot serve as case labels in a switch or as annotation arguments. Code that handles clicks on these views has to use if/else chains or look the values up at runtime, unlike code for every other ID in the class. I want every field in ViewIds2 to be a compile-time constant, with each one keeping exactly the numeric value it has today.

Right now ViewIds2 has two kinds of fields. Everything up to audioRecord is declared public static final int with an inline initializer, and the Javadoc on accelerate points out that these can be case labels or annotation arguments. From btn_cancel down to vp the fields are blank finals. A static block at the end of the class assigns each of them once, and its comment says they are not compile-time constants and that callers always read the current value.

The cause is how Java defines a constant variable. A final field counts as one only if its declaration has an initializer that is itself a constant expression. An assignment in a static initializer does not qualify, even when the right-hand side is a plain int literal. So btn_cancel = 2131296523 inside the static block leaves btn_cancel as an ordinary static field read at run time. That is why it is rejected in a case label or an annotation.

There are other ways to deal with this. I could keep the static block and convert callers to if/else, but that only hides the inconsistency and makes every new caller work around it. I could also point these fields at an R class, the way the Styleable holder reads R.styleable. Whether R ids count as constants depends on how that R is compiled for the module, so I would need to check that first, and it would not obviously give me constant expressions. The simplest fix is to move each literal onto its declaration and delete the static block and its comment. This matches how the first part of the class is already written.

I have to be careful with the values. Every number has to move unchanged from its assignment in the static block to its declaration, so I will copy each pair and not retype them. There is also a real trade-off, which the old comment was describing. Once these are constants, javac inlines them into the classes that use them, so changing a number later only takes effect once those classes are recompiled too. I accept that, because the rest of the class already behaves this way. I will change the Javadoc on accelerate so it no longer says "above the static block" and instead says every field here is a constant expression. If a caller puts two of these IDs in one switch, duplicate values would be a compile error. The values in this range all look different from each other, but any switch that mixes them with IDs from the upper part of the class or from other holders still needs a look.

Beyond this class, probably some callers use if/else chains only because these fields could not be case labels. They can become switches now, but they do not have to, so I will leave them alone unless a change needs them. Nothing that reads these fields at run time changes behaviour, because the values are the same.

A test should check two things. First, that these fields really are constants: a small switch whose cases use several of the former blank finals, such as btn_cancel, tv_title and vp, compiles only if they are. Second, that the values have not moved: assertions that a sample of fields, including the first and last of the range, still equal their previous numbers, for example btn_cancel equals 2131296523 and vp equals 2131298882.